The golf course screen reaches its slope toggle label through two names: the real view property `slopeToggleLabel` and a leftover alias `distanceText` that just returns it. The alias name suggests a distance readout, which misleads anyone reading the hole-change, slope-setting or pop-up positioning code. The same kind of pass-through aliases exist for battery levels, `getR1BatteryLevel` and `getAceBatteryLevel`. The screen should refer to the slope label by its real name everywhere, with no redundant aliases and no change in behaviour.

Right now `distanceText` is a getter typed `AppCompatTextView` that returns `slopeToggleLabel`, so every use already acts on the slope label. The hole-change handler flips `isSelected` unless the text equals `R.string.refresh_slope`. The slope-setting path calls `toggleSlopeButton()` when `isSlopeOn` differs from `isSelected`. The pop-up placement for case 1 copies the label's `x`, and sets `y` to the label's `y` plus its `height` plus the `space_2dp` dimension. The trouble is only the name: "distance" hides that these checks drive the slope toggle state.

I'll delete the alias and point each caller at `slopeToggleLabel`. I'm not adding a clearer alias, because the property already has the right name and a second name for one view is what caused the confusion. Since the getter returns the same object, the selected-state flip, the refresh-slope exemption, the toggle comparison and the pop-up coordinates stay identical. The only edge case is ordering: the lazy view has to be resolved before these reads, and that holds already because the alias just forwarded to it.

Other code calls the alias too. The view-lookup lambda's `runAction` enables the label through `getDistanceText()`, and that needs to become `getSlopeToggleLabel()`. I'll still search the project for any remaining `distanceText` or `getDistanceText` references. In the same cleanup, the preferences store's `getR1BatteryLevel` and `getAceBatteryLevel` only forward to `getRangeFinderBatteryLevel` and `getSpeakerBatteryLevel`. I'll remove them and update the device screen to call those two directly. A test should check that changing holes flips the label's selected state except when it shows the refresh-slope text, and that the battery views show the stored range-finder and speaker levels.